The homepage course list fragment no longer builds. Several of its calls point at names that the navigation helper, the home fragment and the RecyclerView layout manager do not offer: old UIHelper screen-opening methods, two old HomeFragment field names, and an unclear one-letter orientation call on LinearLayoutManager. The fragment should compile again and behave as intended. The course request should send the address and interest ids. The recommended section should be titled from the second interest name. The try-see and teacher strips should scroll sideways and the main list vertically. Taps should open the right live, web, player and teacher screens.

The fragment is full of references that no longer resolve. The refresh path calls GN100Api.getHomepageCourseList with homeFragment.addressAndInterestIds. The selected-course title row builds its text from homeFragment.secondInterestName followed by "推荐". The guide view click goes to UIHelper.showLiveCourseList, and the banner click to UIHelper.openWebPage. The try-see item goes to UIHelper.showPlanPlayer, and the teacher card to UIHelper.showTeacherDetail. On top of that, three LinearLayoutManager instances set their orientation through a method called b, whose meaning is unclear. The public API for that is setOrientation.

The cause is a rename across the project that this file has not caught up with. The same helper calls are being renamed in other places at the same time. CommonUtil's link routing moves to startPlayVideo, startTeacherInfo, startNewMessage and startBrowser. VipCourseListActivity and TeacherClassFragment swap the one-letter orientation call for setOrientation, and TeacherClassFragment also switches to addOnItemTouchListener. So the right fix is to move this fragment onto the same names rather than invent anything. The names are openWebPage to startBrowser, showPlanPlayer to startPlayVideo, and showTeacherDetail to startTeacherInfo. The argument order stays as it is: teacher id, name, then activity. For the guide view, the current helper entry is startRecentlyPlay. I still want to look at what that opens to be sure it matches what the guide is pointing users at.

The HomeFragment fields are the part I trust least from names alone. The combined address and interest id string is now address_interest_ids, which is clear enough. The second interest name appears to be held in a field called food, which reads oddly. I should check in HomeFragment that food really holds the second-level interest name before I pass it into the title. Otherwise the header would say "<something else>推荐". The other choice would be adding compatibility aliases in HomeFragment or UIHelper to keep the old names alive. That would only spread the drift, and the other call sites are already converging on the new names.

For the layout managers, I'll call setOrientation on trySeeLayoutManager and teacherLayoutManager with HORIZONTAL, and on the main rvCourseItemType manager with VERTICAL. VERTICAL is already the default for LinearLayoutManager, so that last call is harmless. I'll keep it so the intent stays explicit. The orientation is set before setLayoutManager, as the surrounding code already does. The one-letter method might not mean orientation at all. I'll note that, and the constants passed in make orientation the only sensible reading.

Edge cases are mostly about not changing behavior while renaming. The guide view's click still has to hide guideView when it is visible, after it opens the screen. The try-see branch still opens the course detail when both getTrySee() and getIsSign() are 0, and the player otherwise. It still passes the plan id as a string plus the section name to startPlayVideo. The banner still passes data.url to startBrowser unchanged. I also need to check any other call sites in this file, and in files not yet touched, that still use the old helper names. This fragment is probably not the last one.

A test should first pin down that the fragment compiles against the current UIHelper and HomeFragment. After that, an instrumented or robolectric check that the try-see and teacher strips report HORIZONTAL orientation and the course list VERTICAL. It should also check that the title row reads the second interest name plus "推荐", and that each click fires the expected intent. The try-see click needs the detail-versus-player split covered for both flag combinations.